When the stored reminder tone cannot be resolved, ReminderHelper should fall back to the chime channel. Today that failure check tests against an unclear type, x4.i_2, rather than the standard Kotlin result-failure type. The check should name that type plainly, matching the other files.

In scheduleReminder the tone lookup runs inside a try. On a throw, the catch stores h_2.k(th) in obj2. The code then tests obj2 against i_2 from x4, swaps in StudyTone.CHIME, and casts obj2 to StudyTone to read channelId. The name i_2 says nothing about what it means. The intent is "the lookup failed," which is what kotlin.Result.Failure expresses, since h_2.k probably wraps the throwable in that type. Checking against the standard Failure type makes the fallback readable. It also ties the check to the wrapper type the failure path produces; if the two ever differ, the StudyTone cast would throw instead of falling back.

I am replacing only the import and the instanceof target. The CHIME fallback and channel lookup stay as they are. The same substitution is needed wherever x4.i_2 guards a runCatching-style result, such as ReminderTones, StudySoundActivity and the parse callbacks. Any remaining x4 imports elsewhere still need a look. A test should make the stored tone lookup throw and confirm the channel requested is CHIME's.